The theme's composition-local holder for app colors is being renamed from AppColorLocals to ColorLocals across the codebase. The auth screens' error texts (the invalid mail input message and the SMS validation error) still read their error color through the old holder. Once the old name is gone, these call sites no longer compile. They need to pick up the error color from the renamed holder, so the auth feature builds and keeps showing errors in the theme's error color, exactly as it does today.

In ContentLambda7, two branches render an error Text in the same way. One uses auth_setting_profile_mail_input_invalid_error and the other uses auth_send_sms_validation_error. Each pulls ColorScheme from the composer by consuming AppColorLocals.LOCAL_APP_COLORS and passes its errorColor as the text color. The rename moves that holder to ColorLocals. Other modules are being updated in the same way: MessageSuggestionItemKt, NavigationHelper and ComposeContentLambda6 all switch their consume calls to ColorLocals. This file is one more dependent that has to follow.

The smallest correct fix is to change only the owner of the static field. LOCAL_APP_COLORS stays as the field name, and the cast to ColorScheme and the errorColor read stay the same. Everything else is left alone: the startReplaceGroup keys, the string resources, TextStyles.size12Alternate on the SMS message, and the default masks 262138 and 131066. Those belong to composition bookkeeping and text layout, not to the rename. I considered keeping a forwarding alias named AppColorLocals instead. That would hide stale callers and leave two names for one local, which the other modules are clearly moving away from.

Each module appears to reference differently named fields, such as localColors, LOCAL_COLORS and colors. So I should confirm that ColorLocals still exposes LOCAL_APP_COLORS with the same ColorScheme type. The module needs a compile check, and I should search for any remaining AppColorLocals references, including comments like those in ComposeContentLambda6. A UI test should confirm that the mail and SMS error texts still render in the theme's error color when their error branches are taken.